The abstract base in dk.lantevik.opengl is called GameScene, but it is the renderer that GLRenderer and GameSurfaceRenderer extend. MainMenuController even returns it from getRenderer(). The name should say it is a renderer, so callers and subclasses read clearly. Behaviour must not change.

Today MainMenuController keeps a field named renderer typed as GameScene, and getRenderer() returns that type. The class's own javadoc says it hands scene callbacks from the caller to the render pass. It holds previousScene and currentScene as GameCallbacks. So the actual "scenes" are those callbacks, and the base class is the thing that renders them. Calling the base GameScene clashes with the field and accessor names here and with the subclasses GLRenderer and GameSurfaceRenderer. I rename the class to SceneRenderer. I keep "Scene" in the name rather than a bare "Renderer" so it does not collide with or blur into GLRenderer and the other renderer types in that package.

This is a pure rename. In this file only the import, the field type and the return type of getRenderer() change. Every other user has to follow: GLRenderer and GameSurfaceRenderer change their extends clause, GreenFieldsHelpController changes its field and constructor parameter, and GameplayLevelTest calls the static resize as SceneRenderer.resize. I still need to check for reflective or string references to the old name. Compiling plus the existing level test should be enough to pin it down.